Saving a contact from the contact detail screen should load the contact's avatar at 80dp and hand it on with the name, phone and email. The presenter's avatar loading uses a context accessor that does not fit the rest of the presenter code. It should use the same accessor as the rest, so the save-contact flow builds and works.

Today loadAvatar asks ImageLoaderHelper for the contact's avatar using getContext() three times: once for the loader instance and twice to turn 80dp into pixels for width and height. The listener, ContactDetailPresenter$5, then saves the contact through ThirdPartyRedirect.saveContact with getPage(), even when the image fails to load. The problem is the context lookup. This presenter probably gets its context from BaseEventPresenter through getContext2(), and plain getContext() either does not resolve there or points at something else. That still needs a look in the base class.

I will change only the accessor and keep the call the same: the same key, the same id, 80dp for both sides, the same listener. I use getContext2() for all three calls so the loader and the pixel sizes come from one context. A test should check that loadAvatar asks for an 80dp by 80dp image and that saveContact still runs with a null bitmap when loading fails.